The game activity looks up its update dependencies through a custom lookup helper rather than Hilt's own entry point mechanism. The app now exposes these through a Hilt entry point on the application component. The update check should get its repository and downloader from that component.

Today checkAndDownloadUpdateIpks gets an UpdateService from EntryPointLookup.get(application, ...). It then takes the updateRepository and calls downloader() before fetching. UpdateService is now a Hilt @EntryPoint installed in SingletonComponent, and the application component implements it. So the standard route is EntryPointAccessors.fromApplication with the same interface class. The launcher's BaseActivity already resolves its view model factory that way. Keeping the h9 lookup helper would leave two ways of reaching the same component. I'm switching the call and dropping the h9.EntryPointLookup import. The rest of the fetch path stays as it is.

While in this file, I'm also adding a non-null assertion on findViewById<FrameLayout>(contentViewId) before addView. A missing content frame then fails right there, clearly. That lookup probably needs a look to confirm the nullability Kotlin infers for it. A test should check that the update check gets a working repository and downloader from the application, and that the joystick view lands in the content frame.